The PIN change click listener for the parental lock dialog passes the bare literal 1 as the duration of every Toast it shows. Anyone reading the code has to know that 1 means a long toast. I want these calls to state their duration by name, so the intent is obvious and consistent with the rest of the readability cleanup. Behaviour must stay exactly the same: the same messages, shown for the same long duration, under the same conditions.

Right now each branch of the onClick logic calls Toast.makeText with the context, a message and the integer 1. That covers the invalid current PIN, the non-numeric new PIN, the success message ("Changed Successfully" or "Created Successfully", chosen by whether a PIN existed before saving), and the fallback for a wrong length. Android defines Toast.LENGTH_LONG as 1, so replacing each literal with that constant changes nothing at runtime. It only names what the number means. The related files are getting the same treatment, with Window.FEATURE_NO_TITLE and DividerItemDecoration.VERTICAL in place of bare numbers, so this keeps the code consistent. I'm not using LENGTH_SHORT or a shared helper: either would change behaviour or add structure, and the goal is clarity only.

I leave the branch conditions alone, including the check that accepts a new PIN of length 4 or of length zero or less, the hadPin read before saving, and the dismiss on success. Toast is already imported wherever makeText is used, so the constant needs no new import. There is no logic to test, but a quick check that each message still shows as a long toast in each branch confirms nothing moved. The main risk is a typo or a missed call site. All four calls should be updated together so no stray literal 1 remains.